The stream-resolver class that turns a hosting page into a playable video URL has collected noise. In many server branches the resolved link goes into a one-use local variable and then into `videoUrl`, often with the call split over two lines. The list of recognised hosts also checks "vid.gg/" twice. None of this changes behaviour, but it makes the long branch chain harder to read and review. I want the clutter gone, with every branch producing exactly the same `videoUrl` and `nameServer` values as it does today, and no change to which hosts are recognised.

Right now the resolver checks the URL against a long chain of `contains` calls to see whether it belongs to a supported host. After that it branches on `valueServerUrl`, and each branch follows one pattern. When `htmp` is not null, it sometimes posts the form first, using `StreamCloud.post`, `Visdpot.postVIPSPOD`, `Allmyvideos.postAllPOD`, `Playerto.postPLAYEDTO`, `Streaminto.post`, `Streame.post`, `TheVideo.post` and the like. Then it extracts the media link, stores it in a local such as `linkurlVidgg` or `newUrlDaclips`, copies that local into `videoUrl`, and sets `nameServer`. Each of these locals is written once and read once, so they only add lines.

The duplicate `|| url1.contains("vid.gg/")` is the same clause twice in an OR chain. Dropping one copy cannot change the result, because a true first check already short-circuits and a false one is simply repeated. So the set of accepted URLs stays identical.

For the branches, I'll assign the extractor's return value straight to `videoUrl`. I'll also join calls like `Exashare.getVideo(url, htmp)` onto one line where the old wrapping only existed to fit the long variable name. I'm keeping the intermediate locals that hold the result of a `post` call, such as `newUrlStreamCloud`, `newUrlGamovideo` and `newUrPLAYEDTO`. I could nest the post inside the extractor call, but those names label a real intermediate step: the URL or page returned by the form post. They also leave room to inspect that step later. Nesting would fold two network-facing steps into one expression and make failures harder to trace. Only the final, purely pass-through local goes.

Order of evaluation needs care, and the rewrite must not move anything across the `wait(...)` calls. Those sleeps sit at different places. In DACLIPS it is before the null check. In Streaminto, POWVIDEO, Gamovideo and Nosvideo it is inside the null check, before the post. In Streame and TheVideo it comes before the `htmp` check. Every call happens in the same order and under the same conditions as before, and `nameServer` is still only set inside the `htmp != null` block. If an extractor returns null, `videoUrl` becomes null exactly as it did through the local. Exceptions thrown from the extractors propagate the same way, because no try/catch is added or removed.

The same kind of tidy-up is going on elsewhere in the project at the same time. The XML handler appends the char range directly instead of building a temporary String. The file-size display drops a pointless String→Integer→Long round trip. `play` no longer pre-initialises `show` before overwriting it. The notification code reads `NOTIFICATION_SERVICE` from `Context` instead of through the instance. A discarded `writer.toString()` call is removed. Those are separate files. In this class the only thing to check is that no branch still refers to a removed local name, which the compiler will catch anyway.

For testing, the useful checks are that a "vid.gg/" URL is still recognised as supported, and that a few representative branches resolve to the same `videoUrl` and `nameServer` as before for a fixed `htmp`. The extractors parse HTML, so feeding canned page content through `VidGG.getVideo`, `Idowatch.subMp4` or `Daclips.subDaClipMp4` and comparing against the old outputs would pin this down without touching the network. The post-based branches would need the post helpers stubbed, and a null-`htmp` case should confirm `videoUrl` and `nameServer` are left untouched.